Algorithm carries several alias methods (isComplete, canDefine, statusFor, getStatusKey, getStatusSuffix) that each just forward to isValidSelection or getMinElements. Callers pick different names for the same check, which makes the tool controllers inconsistent and harder to follow. Remove the aliases and have every caller use the two real methods.

In DefineAngle, the status message is built from getKeyPrefix() plus angle.statusFor(selection), and completion is checked with angle.isComplete(selected) when controller.lines.size() == 1. Both are one-line wrappers in Algorithm: statusFor returns getMinElements, and isComplete returns isValidSelection. Define uses isComplete and getStatusKey. DefineAngularBisector uses canDefine and getStatusSuffix. That is five names for two behaviours. I'm deleting the wrappers from Algorithm and dropping isComplete and getStatusKey from the Definable interface, instead of keeping them deprecated. Keeping them would let the duplicate names creep back.

Because each wrapper only forwards its argument, calling the underlying method directly changes no behaviour. The status key stays the same integer appended to the prefix, and the size()==1 guard stays as it is. Once the wrappers are gone the compiler will flag any remaining caller, and other Definable implementers may need checking. The comment in DefineAngularBisector that names canDefine should be updated. A test should confirm that status text and completion for angle and bisector selections stay the same.